FirebaseHandler is declared both in the app service module and by the network layer, so dependency setup has two competing definitions. There should be one shared FirebaseHandler that the auth and network code both get. The main view model module's name should also say which screen it serves.

Right now appService builds its own single FirebaseHandler from SharedPrefManager. The network layer also provides one, through provideFirebaseHandler, which feeds provideApollo and provideAuthHandler. Two definitions of the same type either clash when both modules load or leave the app with two instances. In the second case token handling in the Apollo interceptor could go through a different object than the rest of the app. I will remove the appService declaration and leave a note that networkModule owns it. I won't keep both with overrides, because that hides which one wins. The FirebaseHandler import is then unused, so it goes too.

I am also renaming viewModelModule to mainViewModelModule, since it only holds MainViewModel. Every place that loads it, probably the application's startKoin call, still needs a look and an update. A module check test should confirm the modules load together. It should also show that FirebaseHandler resolves to a single instance shared by AuthHandler and the Apollo client.